The about screen no longer builds. It still reads the inner area's size through `width` and `height` fields. The shared size/position type used across the screens now exposes both dimensions as `posX` and `posY`, the same naming that `Box` and `Point` already use. This screen needs to follow that naming so the project compiles again. The title, baskets, flames, splash, progress bars and clipping must keep exactly the same layout and drawing behaviour as before. Nothing visible to the player should change.

The about screen lays everything out against `innerArea`, and every reference uses `innerArea.width` for the horizontal extent and `innerArea.height` for the vertical one. Several paths depend on it. Layout setup centres the title with `(width - titleImage.getWidth())/2`. It splits the width around `splashCellSize.posX` into two blocks for the baskets and flames, and anchors them to the bottom with `height - basketImage.getHeight() - 4`. It derives the bounce `range` from half the height, still capped at 10. The per-frame drawing uses the same two fields to clear the area below the baskets, to clear the band above them, to reset the clip after drawing a flame or splash frame, and to mirror the right-hand dashes of the progress bar.

The size type is being unified so that extents are stored as `posX`/`posY`. This matches how the file already treats `Box` values: `flameSize`, `splashCellSize` and `titlePos` are read through `posX`/`posY`. Once the `width`/`height` names go away, every one of these references breaks. I am not touching any arithmetic, only the field names.

I could add `width`/`height` accessors or aliases back onto the type so screens need no edits. That would leave two names for the same value, and the other screens are already being moved to `posX`/`posY`. The sibling `IntroScreen` and `MessageBox` do the same swap on `innerArea`, and `GameScene` does it on `flameFrame`. So I am doing the plain rename here too, mapping `width` to `posX` and `height` to `posY` everywhere.

The real risk is swapping an axis, because the new names no longer say "width" or "height". Several places need care. In step 8 the fill rectangle's height is the vertical extent minus `basketPos.posY`, so it must be `posY - basketPos.posY`, not a mix with `posX`. The clip reset after the splash must use `posX, posY` in that order, or the title and bars get clipped. The right-hand dash starts at `posX - 4 - xOffset - dashWidth` and must stay horizontal. The `range` computation uses the vertical extent halved, so it becomes `posY/2`. `blockWidth` and `barX` use the horizontal extent. I'll reread each expression against the old one, not just search and replace blindly.

Other places have to move with this. The base screen that declares `innerArea`, and the type behind it, are changing in the same effort. Other screens probably still need a pass. The `GameScene` also stops reading a global `Dimensions` and asks `metrics.getSettings()` instead. I should check whether anything else in this file still reaches for the old names, for example inherited code or helpers, before calling it done.

A test should show that the layout is unchanged for a given inner size. For a fixed screen size and fixed image sizes, I would check these values before and after:
- the title's x position;
- `basketPos`, `basketRightPos`, `flameLeftPos` and `flameRightPos`;
- `progressPos`;
- `range`, including that it never exceeds 10 on a tall screen;
- `barX`.

On the drawing side, the final clip after the splash frame should cover the full inner area. The two clear rectangles should keep their old bounds, so no stale pixels remain above or below the baskets.